The second factor detail panel shows only three columns today: annotation, actor assignment and group assignment. Users cannot see or edit which objects a factor is assigned to from this panel, even though they can for actors and groups. Add an object assignment column beside the other three, so that object assignment is available in the same place and works the same way.

FactDetailView2 builds a horizontal box in setupBoxes. It opens with a 4-pixel strut and glue, then adds the annotation, actor assignment and group assignment columns, each followed by a 4-pixel strut. Every column asks for an oversized 2000x2000 preferred size, so none of them is favoured and the layout shrinks them to fit the space. Object assignment is missing, so the fix is a fourth column placed after group assignment. I will add a getObjectAssignmentBox helper that follows the pattern of the existing box getters: the same 2000x2000 preferred size, a titled line border, and a white background. Keeping the same preferred size means the new column competes equally and the centring glue still works. Adding it as a separate column keeps each assignment type visible on its own.

NodeDetailView2 gets the same column, backed by FactorObjectAssignment.getGraphViewInstance(). Here I probably want the matching fact-view instance of FactorObjectAssignment, and I still need to check what that class offers. I will also update the class comment and the setupBoxes comments from three columns to four. A test should confirm that the main box holds four columns in order, each followed by a strut, and that the object assignment column carries the expected title and preferred size.